Many activities open the shared POZO_RETAIL preferences by passing the bare number 0 as the access mode. A reader has to know or look up that 0 means private. The calls should state the private mode by name so the intent is clear and consistent across the app, with no change in behaviour.

In CreateTicketActivity's setup, profileSession and getAllGlobalValues both come from getSharedPreferences with CommonConstatnts.POZO_RETAIL and the literal 0. They then read USER_NAME_GLOBAL, CompId_GLOBAL, BranchId_GLOBAL and BranchName_GLOBAL. The Android constant MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened, the same keys are read and the same defaults apply. The only gain is readability. One related activity even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain the bare number.

I use the inherited MODE_PRIVATE constant rather than adding a project constant or a helper that returns the prefs. Either of those would pull in new names for a one-token fix. The same swap belongs in the other activities, both Java and Kotlin, that open POZO_RETAIL with 0. I still need to search the rest of the project for remaining calls that pass 0. No new test is needed, since behaviour is identical. At most, a check that the stored ids are still read back correctly would confirm it.